Several identifiers across the project carry spelling mistakes. The recent-sessions size cap reads "SIE" instead of "SIZE", a local in the duplicate-removal confirmation is "choosen", the roots accessory getter is getChoosenRoots, the checksum toggle is isShowChecsum/setShowChecsum, and a colour helper parameter is "isWarining". These typos make the code harder to search and read, and they leak into tests that call the public getter. I want them corrected to proper English throughout. Behaviour must stay exactly as it is: the same recent-file cap, the same dialog handling, and the same preference keys.

In this class the recent-files list is capped by a constant named MAX_RECENT_FILE_SIE. updateRecentFiles inserts a new file at index 0 and drops the last entry once the size goes over that cap, and a comment mentions the constant by name. Further down, the move-duplicates action keeps the result of JOptionPane.showOptionDialog in a local called choosen. It returns when the value is below zero, which is the dialog-closed case, and otherwise indexes options[choosen] to compare against YES_OPTION and CHANGE_DESTINATION_DIRECTORY_OPTION. Both names are plain typos. None of this is a behaviour bug. It is a readability and searchability problem.

The constant and the local are private to this class, so renaming them here is self-contained. I also update the comment in updateRecentFiles so it still names the real constant. The cap value of 8 and the comparison `recentFiles.size() > MAX_RECENT_FILE_SIZE` stay as they are. So do the `chosen < 0` early return and the two label comparisons. Before touching anything, I check that nothing here is a preference key. A comment in this class warns that renaming a preference key orphans stored values. The constants I rename are a numeric cap and a local variable, not keys, so no stored settings are affected.

The same cleanup runs through other classes. In RootsAccessory the public getChoosenRoots becomes getChosenRoots. Its internal calls in the add-root handler, updateButtons and anyChanges change with it, and so does the test in RootsTest that asserts on it. Every other caller of that getter still needs a search before I rename it. ItemRow's static isShowChecsum and setShowChecsum become isShowChecksum and setShowChecksum, so their callers need the same search. Its getCellColor parameter isWarining is local. ItemRow also gets an explicit serialVersionUID. DuplicateMoverProgressMonitor's setup parameter drops its leading underscore and becomes this.dialog = dialog. Inside that method dialog now refers to the parameter, which is the same object that was assigned to the field, so behaviour is unchanged.

No new logic needs testing, so the test's job is to show the renames kept behaviour. RootsTest should still pass against getChosenRoots. If I add anything, it would fix the recent-files behaviour: adding a ninth file to eight drops the oldest, re-adding a listed file keeps its position, and removing an unlisted one does nothing. A compile of the whole project confirms no stale reference to the old names survives.